There is no test that closing the app during playback actually stops the radio service and frees its ExoPlayer. The Robolectric host also never destroys a service after it has been stopped and unbound, so a leaked player would go unnoticed. Both behaviours should be exercised.

Right now the test host starts services from getNextStartedService and binds each ServiceConnection once. Nothing ever reads stopped services, and nothing ever destroys a service. So when a test tears down MainActivity, the RadioService and its mPlayer just stay alive. I plan to track services that stopService hit, skipping ones that aren't running. I'll drop connections that Robolectric no longer reports as bound. Once nothing is bound, I'll destroy the stopped services. A later start clears the stopped mark, which matches Android: a service is destroyed only when it is both stopped and unbound.

In the test, I'll pull the private mPlayer getter out of playing() into its own helper. Then I can keep a handle on the player across teardown. The test plays and checks getBufferedPercentage is 100. It then runs the activity controller through pause, stop and destroy, runs the host for 100, and expects 0. That pins down that the service's destroy really releases the player.